Theme preview holders, and the app's other list holders, extend project-specific base classes: app.recycler.ViewHolder, app.base.BaseViewHolder and the unclearly named h4.x1_2. They should extend the standard AndroidX RecyclerView.ViewHolder directly. That keeps one consistent holder type across adapters and makes the code easier to read and maintain.

BigThemeViewHolder currently extends app.recycler.ViewHolder and keeps the SwitchableViewBinding as a public field. Its doc comment says the binding's first view becomes the item view and must be a ShapeableImageView. ThemeAdapter is being moved from RecyclerAdapter to RecyclerView.Adapter, and its onCreateViewHolder now returns RecyclerView.ViewHolder. So this holder has to be an androidx.recyclerview.widget.RecyclerView.ViewHolder, or it won't fit the adapter's contract. I'm changing the superclass and the import and leaving the binding field as it is.

The constructor should still pass the binding's first view up as the item view. That needs a look, because the old base class may have taken different constructor arguments or added helpers that callers rely on. I also have to check any use of methods that only existed on app.recycler.ViewHolder. Many other holders are making the same switch, so the shared base classes may end up unused afterwards. A build, plus rendering the big theme list, should confirm that the holder inflates and binds the way it does now.